The `NON_LINGUISTIC_PATTERN` field in `MutableComponentMixin` spells out `java.util.regex.Pattern` in full twice on one line. The rest of the file uses imports for its JDK types. The declaration should read the same way, so it is shorter and consistent. Behaviour must not change.

The class already imports what it uses from `java.io`, `java.net` and `java.nio.charset`. The one exception is the regex type on the `NON_LINGUISTIC_PATTERN` constant, where both the field type and the `compile` call use the fully qualified name. That makes the line long and out of step with the rest of the file. The fix is to import `java.util.regex.Pattern` next to the other `java.*` imports and use the simple name.

The risk is a name clash. If some other `Pattern` type is imported or declared in this mixin or its package, the short name would resolve to the wrong class or fail to compile, so I still need to check the rest of the file for that. The regex string `^[0-9\\W]+$` and its flags stay exactly as they are, so matching does not change, and the comment about \W also covering non-ASCII letters stays accurate. A test would only need to confirm the mixin still compiles and that inputs like "12:30" and "--" still match.